The chat list adapter's bitmap cache is a raw, untyped LruCache. Its size hook accepts plain Objects and casts them to String and Bitmap, so the compiler cannot check what goes into the cache. The cache should be typed to String keys and Bitmap values, with the same 2 MB cap and size accounting as now.

Right now bitmapCache is created as a raw LruCache(2 * 1024 * 1024). The only way to override its sizeOf hook is with the signature sizeOf(Object, Object), which casts both arguments before handing them to bitmapSize. That raw use causes unchecked warnings, and a wrong key or value type would only fail at runtime as a ClassCastException. The fix is to give the anonymous subclass the type arguments String and Bitmap and to override sizeOf(String, Bitmap) directly, which makes the casts unnecessary.

I am not rewriting bitmapSize. It keeps the rule that the shared defaultPhoto and groupPlaceholder count zero, so cached failures never evict real photos, and the capacity stays the same. Once the cache is generic, the places that call get and put probably need their casts removed or adjusted, so they still need a look. This matches the tidy-up happening in FileUtils' comparator. A test should pin down that placeholders still count zero and that real bitmaps are still evicted at the same capacity.